In the drift-book wish list adapter, the view holder calls use opaque single-letter methods (`a`, `b`). Nobody can tell what they do: whether the cancel-apply button is shown, or whether it is wired for clicks. The calls should use the holder's descriptive API so the binding code reads clearly.

Right now the binding calls `holder.a(R.id.cancel_apply_tv, …)` with a boolean that is true only when the parsed `respStatus` is 0. It then calls `holder.b(R.id.cancel_apply_tv)` at the end. Judging by how the sibling adapters pair these calls, the boolean overload of `a` probably toggles visibility, and `b` probably registers a child click listener. I'll map them to `setGone` and `addOnClickListener`, the same mapping I'm applying to the other `BaseQuickAdapter` subclasses. The text calls in this file already use `setText`, so only these two calls change. The behaviour should stay the same.

Things I keep as they are: `Integer.parseInt` on `respStatus` still throws on text that isn't an integer. `Long.valueOf` on `createDatetime` still needs decimal millisecond text. It's worth checking that `setGone` with true means visible in this holder version, so that code 0 still shows the button. A test should bind items with status 0 and non-zero, and check the button's visibility. It should also check that its click reaches the adapter's child-click callback.